The `Redux` class takes its optional scope through a parameter named `coroutineScope`. The name is too generic: at call sites such as `NewsReduxStore` it reads as `coroutineScope = coroutineScope`, which hides what the scope is for. It should be renamed so its role as the scope that runs reducers is obvious, with no change in behaviour.

Today `Redux` has a nullable `CoroutineScope` property called `coroutineScope`. In `dispatch`, a null scope runs the reducer and `updateState` synchronously on the caller's thread. Otherwise it launches a coroutine in that scope, which reads `_state` when it runs rather than when the action is dispatched. The logic is fine. The issue is naming: the parameter shares a name with the type and with the store's own field, so the constructor calls in `NewsReduxStore` say nothing about what the scope does.

I'll rename the property to `reduxScope` and update both references in `dispatch`, the null check and the `launch` call. Because callers pass it by name, every `Redux(...)` construction must switch to `reduxScope =`. That covers both `newsListRedux` and `newsFiltersRedux`, and probably other call sites or tests that still need a look. This is a rename only, so existing dispatch tests for both the null and non-null scope paths should pass unchanged.